Several signed-in job tests repeat the same preamble. They sign in, cast the bottom navigation to BottomNavigationView, select the actions tab, then click a label and wait for the next activity. This copy-paste makes the tests noisy and fragile, since any change to how the More menu is reached has to be edited in many places. Each test should state its navigation in one line per screen.

Right now AlertsJobTest's test calls Screens.signIn() and then finds R.id.bottomNavigation. It casts that to BottomNavigationView and sets R.id.actionsTab. After that it runs the Screens.click/Screens.next pair twice, once to reach SettingsActivity and once to reach AlertsActivity. HelpJobsTest, MessagesJobsTest, DashboardCustomisationJobsTest and SwitchCustomerJobTest repeat the same sign-in-and-select-tab steps, and all but SwitchCustomerJobTest the same click-then-next pairs. I plan to add two helpers to Screens. One signs in and opens the More tab, returning the MainActivity. The other clicks a text and returns the next activity of a given class. Screens already has click and next, so the second helper is just their composition and behaves exactly as before, waiting and all.

This also lets me drop the BottomNavigationView import here. The dashboard and switch-customer tests keep their local tabs variable because they probably use it later, so that import stays there. No new behaviour needs a test. The existing job tests should still pass unchanged, which shows the helpers keep the same navigation order.